In PhotoAlbumViewModel.filterAlbum, a local variable has the same name as the function filterAddPosition whose result it holds. Reading `filterAddPosition == -1` and then indexing with `filterAddPosition` looks like it refers to the function, which is confusing. The variable should get a distinct name, and behaviour must not change.

filterAlbum calls filterAddPosition(clePhoto.albumName) and stores the result in a val that is also named filterAddPosition. If the result is -1, it builds a new PhotoAlbum containing clePhoto and appends it to albumData.value. Otherwise it indexes into albumData.value with that position, adds clePhoto to albumChild and adds clePhoto.fileSize to size. Kotlin resolves a bare identifier to the local val and a call with parentheses to the function, so this works. Still, a reader has to stop and work out which one each use means.

I am renaming the val to addPosition. That is short, says what the value is, and no longer matches the function's name. Renaming the function instead would spread to its other call sites, so keeping the change local is simpler. The check against -1, the album creation and the indexing all stay exactly as they are. No test needs to change; existing behaviour for new and existing album names should still pass.